Signing out from the top navigation does not reliably mark the user as offline. The screen is closed right after sign-out is triggered, so the offline presence write, the service stop and the sign-out itself often never finish. The offline presence record also needs to match the fields the rest of the app reads. Sign-out should always complete.

Today signOut captures currentUserId and launches a coroutine on viewModelScope. When there is a user, the coroutine builds a UserPresence, calls updateUserPresenceUseCase, stops the service and then runs signOutUseCase. When there is no user, it only runs signOutUseCase and clears _userId. The caller finishes the activity at once, so the ViewModel is cleared, viewModelScope is cancelled, and the suspended work probably dies partway. That can leave presence online or the user still signed in. The presence object is also built with timestamp and isAppClosed. The entity now uses lastActive and offline, so those names have to change, and any readers of the old fields still need a look.

Moving the work into some longer-lived scope would mean a new dependency. The smallest fix is to launch both branches with NonCancellable, so the ordered steps run to the end after the scope is cleared. The catch is that _userId may then update on a cleared ViewModel, which does no harm. A test should cancel or clear the scope right after signOut and check that presence is written with offline = true, then the service stop, then signOutUseCase, in that order.